The assigned file servers panel shows a loaded list with a trailing separator ("fs1, fs2, "). If a user edits that text and saves, the trailing separator must not turn into an empty server name in the list sent to the print server. Only the real remaining names should be saved. This case needs a regression test so it stays fixed.

When `AssignedFileServersPanel` receives `dataUpdate` with a `ListElem` under the `assignedFileServers` path, it fills `_assignedFS` with the names joined by ", ", and a trailing ", " is left at the end. On `synchronize`, the text is probably split on the separator and turned back into an element list for `setData`. A split of "fs2, " that keeps trailing empty strings (unlike Java's `String.split`) would give "fs2" and then an empty string. That empty string would be saved as a bogus file server entry. The existing test in this class only checks the displayed text after editing, not what gets sent, so this path has no coverage.

I'll add a test that builds the panel with an `OutputConduitAdapter` that stores whatever `setData` receives. It loads "fs1" and "fs2", waits for the Swing update with `invokeAndWait`, and deletes the first five characters ("fs1, ") straight from the document. Then it calls `synchronize`. The assertion must be exact: the sent list has exactly one child and that child is "fs2". Checking only that "fs2" is present would still pass if a blank entry were sent with it. I use the document instead of `setText` because that is how real typing reaches the panel.